Three failures in the QR capture for offline OTP verification need fixing. On a device whose barcode scanner cannot run, a toast appears but the caller's verify call never hears back. After the app goes to the background and returns, the camera preview does not start again. When the stored key chain cannot be read, the error is reported, but the verification carries on as if it had worked. Each case should end the capture cleanly, or resume it, so callers always get one clear outcome. Tests should cover all three.

In BarcodeCaptureFragment, an inoperative detector is handled by showing the "detector could not be set up" toast and returning null from the view setup. That skips the camera source and surface callbacks, but nothing tells the caller. The fragment sits with no view and no result, and the Events listener on the verify call waits forever. I want this path to fail the capture with code 1 and the qr_camera_start_failure string, after the usual fragment finish delay, the same way other capture failures end.

The camera restart bug comes from the cameraStarted flag. It is set only after cameraSource.start succeeds, and startCamera checks it so a running camera is not started twice. surfaceDestroyed calls cameraSource.stop() but leaves the flag set. When the surface comes back, startCamera sees cameraStarted as true and does nothing, so the preview stays black. The smallest fix is to clear the flag in surfaceDestroyed, next to the stop call, and update its comment to say so. I keep the flag as the guard, because surfaceCreated can still fire while a camera is running, and a start-twice check is still needed then.

The third case is in the detection handling. When building the OTP from the key chain throws, the catch reports the error (2001 in the ootp_verify_failed branch). Execution then falls out of the catch into the code that follows, which handles the return from the OTP transaction UI and probably completes the verification, perhaps writing a token. One error report should end the flow, so I return right after the if/else in the catch. I will check the other branch of that catch to confirm that returning after it is also correct.

On the test side, the OperationalDetector shadow always returns true from isOperational. I make the return value a static flag, default true, so one test can switch it off. Since it is static, the test must restore it in a finally block, or a failure would leak into later tests in the same JVM. The inoperative case then registers, grants the camera permission, verifies with the transaction UI on, opens the capture, and waits for error code 1.

The unreadable key chain case sends a nonsense ootpKeyChain value in the verify extras and feeds a scanned barcode into the detector's processor. I move barcode construction into a small scanned(value) helper so the unreadable key chain case can use it. The test waits for error 2001 and then checks that no token appears in the extras. That null check is what shows the flow now stops rather than falling through.

For the restart test, Robolectric needs a back-facing camera registered through ShadowCamera.addCameraInfo before CameraSource can open one. I get the fragment's CameraSource by reflection and drive the fake surface holder's callbacks by hand: created, then destroyed, then created again. The key check is that the CameraSource's Camera field is non-null after the second surfaceCreated. Without clearing the flag, startCamera would skip the restart. I also check it after the first creation so a failure clearly points at the restart and not the initial start.